The video compress screen and its neighbouring fragments and activities are hard to read because of misleading or sloppy names. The video screen's selection list is called an image list. Helpers are spelled inconsistently, such as a lower-case "default view" method. Locals are named `len1`, `mimeType2` and `filedelete`. Parameters are named `vIdeoModel`, `mcontext` and `b`. This makes reviews and future fixes error-prone. The names should match what they hold and follow normal Java camelCase across these classes. What users see and how the screens behave must not change at all.

Today VideoCompressFragment keeps the rows picked in multi-select mode in a field named `selectImageModelList`, even though it holds `VideoModel` entries. The same naming runs through `multiSelectList(VideoModel currentImageModel)`. That list drives several things. The action-mode title is the list's size followed by the "selected" string. Rows render as selected through `List.contains`. The share action passes the list to `AppConstants.shareMultipleVideo`. The bulk delete loops over it and then removes those entries from `videoInfos` by equality. The empty-state toggle is `setdefaultView()`, which hides `binding.defaultView` when `videoInfos` is non-empty. The cursor loop reads size, duration and mime type into `len1`/`len`, `duration1` and `mimeType2`. File deletion uses a local `filedelete`. The file-size helper copies `f.getStatSize()` into an upper-case local `SIZE` only to return it.

None of this is a functional defect. The need is readability: someone tracing the video selection flow is told it is about images. Suffixes like `1` and `2` suggest a sibling variable that does not exist. So I want a pure rename within each class. Because `setdefaultView` and `multiSelectList` are private to the fragment, renaming them cannot affect callers elsewhere. I rename consistently: `selectVideoModelList`, `currentVideoModel`, `setDefaultView`, `sizeColumn`/`size`, `durationColumn`, `mimeType` and `fileDelete`. I inline the `SIZE` temporary into a direct `return f.getStatSize();`, which yields the same value from inside the same try block.

I deliberately keep every expression other than the names identical. The size column is still read through `MediaStore.Images.Media.SIZE`, and the delete selection still uses `MediaStore.Images.Media.TITLE`. The `VideoModel` constructor arguments keep their order. Only the variable holding the size is renamed. The SDK branch above Q versus the file-path branch stays as it is. Touching any of that would turn a rename into a behaviour change, and that belongs in a separate, reviewable step.

The same cleanup applies to the sibling classes so the project reads uniformly. Both AudioExtractFragment classes also have a lower-case `setdefaultView`, which gets the same camelCase name. In one of them, `setViewInteract(View rlContainer, boolean b)` becomes `view`/`enable`, and `vIdeoModel` becomes `videoModel`. In the other, `ringProgressDialog1` loses its suffix, and the adapter's local `videoHolder` becomes `audioHolder` because it is an `AudioHolder`. The comparator's `object1`/`object2` become `file1`/`file2`, while the `Long.compare` ordering stays newest-first. `getImagesDataS` becomes `getGeneratedAudio`, and since it is public I still need to search for other callers and update them. In AudioPlayerActivity, the static `share` method's parameter `mcontext` becomes `context` and the local intent becomes `shareIntent`. The FileProvider authority string and the chooser title stay exactly as they are.

The edge cases to respect are about scope collisions. Renaming a parameter to `context` inside a static method is fine because there is no instance field in play there. In the fragment, though, `context` is a field, so I avoid introducing locals that would shadow it. The new `size` local must not clash with anything else in that loop. Every occurrence of the old field name has to go, including the one inside the `fromCallable` lambda, or the build breaks.

For verification, compiling is the main check, since any missed occurrence fails the build. Beyond that, a test or manual pass should pin down the unchanged behaviour. Selecting three videos shows "3 " plus the selected string. Deselecting the last one ends the action mode and clears the list. A bulk delete removes exactly the selected rows and shows the default view when the list becomes empty. Sharing from the audio player still opens the chooser with the provider URI.